On the network cut search screen, each search stacks another results table in the container on top of the one shown when the screen opens, which searches today. Only the newest search's table should be present. A search should replace the earlier table, not pile up fragments.

In NetworkCutSearchActivity.showTable, FragmentTable.newInstance builds a fresh fragment every time, so isAdded() is false and the code always takes the transaction path. It calls add on R.id.lay_fragment, so the initial today search and every later search each leave a fragment in the manager. The else branch only runs if newInstance hands back an attached fragment, so it does not help here. The simplest fix is to use replace instead of add on the same container. That drops whatever fragment is already there and keeps the existing structure. I'll update the comment to say each search replaces the fragment.

The test in NetworkCutSearchActivityTest already types a date, taps btnSearch and waits for a fragment whose table has data. Its comment claims each search adds its own table, so I'll reword it. I'll also assert that the fragment manager holds exactly one fragment once the searched table has loaded. That pins down the replacement after the opening search plus one user search.